The public-class UI tests are flaky and partly wrong. The publish test expects the saved class to carry course ids "301,302", but the micro-course picker's first page now lists the school library's newest courses first, so the two picked are "303,302". The test also checks the refreshed list immediately instead of waiting for it, and waits on the existing class before adding one, which it does not need to do. The detail test counts sign-ups by scanning every text on screen, which can match hidden or stale views. These tests should pass reliably and check what a user actually sees.

In publishANewPublicClass the test opens the list and first waits for the teacher's existing class "古诗朗读公开课" to appear before tapping R.id.txt_add. Publishing a new class does not depend on that row, so the wait only adds time and another way to fail. I'll drop it and go straight to the add button.

The course selection happens in AddMicroCourseList. The comment claims the two courses come from the library's chinese page. I believe the picker actually shows the first subject's page ordered newest first, so the first two rows are 303 and 302, in that order. The saved JSON from teachersClasses() should therefore contain "courseIds":"303,302", and the comment should describe the selection honestly. The test still needs to confirm the name, the tel "0571-88880003" and the "UNAUDITED" status, so those checks stay as they are. The list update after publishing probably arrives asynchronously, through a broadcast or a reload. A bare assertTrue on SignedIn.rows(rows(list)) races with that, so I'll switch it to Screens.waitFor, still requiring both "周末数学公开课" and "审核中".

In the detail test, Screens.texts(detail) collects text from the whole activity. It could match the sign-up count in a view that is not displayed, or pass before the real field is filled. I'll look up R.id.preview_public_class_stu_count as a TextView and wait until it is shown and its text equals getString(R.string.text_public_class_stu_count, 3). That ties the assertion to the field the user reads. The file probably needs a TextView import, which I should check.

What the tests should pin down is this: the saved class carries the courses in the order they were picked, the list eventually shows the new class as under review, and the visible sign-up field reports three pupils. The dialog success assertion is unchanged.